The API repository no longer fits the networking layer around it. It refers to the old domain-rotation type, reads Retrofit responses through fields with unclear one-letter names, and treats the success check as a method. JSON parsing returns an untyped object, so every caller has to cast. There is also no way to store the session token after login, so later signed requests still send an empty token. The repository should build cleanly, parse JSON into typed results, and keep the token.

Today `ApiRepository` takes a `DomainRotator`. The new `DomainManager` exposes what the retry loop uses: `index`, `domains` and `switchDomain()`. So swapping the constructor type is enough, and the `index + 1 < domains.size` check can stay as written. `ApiService` returns retrofit2 `Response<RawApiResponse>`, so `response.b` and `response.a.code()` should become `body()` and `code()`. In the multipart upload path I only need the `body()` swap. The success check becomes `raw.isSuccess`. That assumes `RawApiResponse` now exposes it as a property, which I still need to confirm in that class. `parseJson` takes `Class<*>` and returns `Any?`, which pushes unchecked casts onto callers. I'd rather make it generic in `T` and return `T?`, because Gson already returns the right type for a `Class<T>` and the catch can still yield null on malformed input. Callers that currently cast will probably need their casts removed or at least reviewed.

For the token, `ApiRequest.baseParams()` reads `sp_token` from the "ant_vpn_sp" preferences, but nothing in this repository writes it. I'll add a small method that writes that same key through `requestFactory.context`, next to the existing `sp_uuid` save. Using the same preferences name and key is essential, or the token never reaches the signed payload. Tests should cover three things. First, `parseJson` returns a typed object for valid JSON and null for garbage. Second, a saved token shows up in `baseParams()`. Third, an empty body moves to the next domain only while more domains remain.